The button observers in this panel and in other UI classes are written against observer types from the `mobi.sr.game.a.d` package, which has unclear names (`ButtonObserver`, `EventObserver`, and a class called `b`). Button listeners across the UI should all implement one common observer interface from a clearly named utilities package. That makes the code easier to read and keeps its usage consistent.

In this panel, three anonymous listeners attach to `button` and `buttonCross` by subclassing `ButtonObserver` from `mobi.sr.game.a.d`. Each overrides `onEvent(Object source, int event, Object... args)` and acts only when `event == 1`. Other UI classes do the same thing with `EventObserver` or a bare `b`. The mix of unclear types for one callback is the problem. I want every listener to implement `mobi.sr.game.utils.observer.IObserver`. It has the same `onEvent` signature, so each anonymous class keeps its body unchanged and only the supertype and import change. I'm not adding another wrapper or adapter, because that would leave the unclear types in place.

The event-1 filtering and the forwarding inside the bodies must stay as they are. `addObserver` on these buttons probably has to accept `IObserver`, which needs checking in the button base classes. Every other caller that still references the old types needs the same update. A test should confirm that event 1 from these buttons still reaches the handlers and that other event codes are still ignored.